On the room management screen, after I select a room, delete it and confirm, the room that moves up into the deleted row can't be selected by tapping it. The bottom action bar doesn't appear. A tap after a delete should select whatever room now sits in that row.

When the delete dialog's positive button is clicked, the handler dismisses the popup and the dialog, then deletes the room. It never clears the selection state, so `selectedPosition` still holds the deleted row's index and `isSelected` stays true. The list shrinks and the next room shifts into that index. The item-click logic probably treats a tap on the remembered position as toggling the current selection off, so the bar stays hidden instead of showing for the new room. I reset `selectedPosition` to -1 and `isSelected` to false in the confirm handler, so the next tap starts fresh. I could instead adjust the click handler to compare room identity, but the stale state is the actual cause.

I place the reset beside `dismissPopupWindow()`, ahead of the deletion code. That code has to take its index from something captured earlier, not from `selectedPosition`, and I still need to check that. The test adds a third room, selects row 1, deletes and confirms, and waits for two rows. It then taps row 1 and asserts that `room_bottom_layout` is shown.